The checkbox component misbehaves in two ways. A box that is unchecked and disabled still toggles when tapped, which defeats the point of disabling it. And when callers don't pass their own checked state, the default state is lost on every recomposition, so the box can snap back to unchecked. Disabled boxes should ignore clicks, and the default checked state should survive recomposition.

SNCheckBox picks an image by state. The checked-and-enabled branch is clickable. Another branch, probably checked-and-disabled, shows no click handler in the lines I have. The final else branch draws ic_checkbox_unchecked with a plain Modifier.clickable, and it catches every remaining case, including unchecked-while-disabled. That is why a disabled, unchecked box still flips isChecked and fires checkCallback. The comment there even documents this. The fix is to pass enabled = isEnabled.value to that clickable. I prefer this to splitting out a fourth branch because the image is the same either way, and Compose then also drops the click semantics and ripple. Separately, the default for isChecked is a bare mutableStateOf(false), so a fresh state object is made each recomposition and any toggle on an uncontrolled box is thrown away. Wrapping the default in remember fixes that; default parameter expressions of a composable run in composable context, so remember is allowed there and needs the import.

isEnabled has the same unremembered default. It is less harmful because callers rarely mutate it, so I'm leaving it alone for now. Both branch comments need rewording to match the new behaviour. A test should pin down four things: an unchecked box with isEnabled false does not change state or invoke the callback when clicked; an enabled unchecked box still toggles; a checked-enabled box still toggles; and, with no isChecked passed, a toggled box stays checked after recomposition.